In the UI tests, tapping a confirm button by its id can hit a view in the activity underneath when a dialog is open, so tests have to dig the button out of the dialog by hand. Tapping by id should act on what the user actually sees: the top dialog if it has that view, else the activity. Finding the shown fragment of a type should be one shared helper, not copied into each test base.

Today `tap(AppHost, int)` looks the id up in `host.current` first and checks the dialogs from `dialogs(...)` only when the activity has no match. When a dialog covers the screen and a view with the same id also exists in the activity or a page, the tap lands on the hidden view. That is probably why tests such as the follow and acceptance confirmations go through `Frags.confirm(...)` for `R.id.btn_confirm`. I reverse the order. I walk every dialog and keep the last one that contains the id, assuming the list is built in stacking order so the last is on top, which still needs a check. Only if no dialog has the id do I fall back to the activity. With that, those tests can just tap `R.id.btn_confirm`.

I also add a static `shown(Activity, Class)` that recurses through child fragment managers, so the shown-fragment lookups in `AccountTestBase` and the tab test become one helper. The old `find` in `AccountTestBase` tested `isAdded()`. I test `isVisible()`, so added but hidden pages no longer count. For pages swapped by customer type, that is the intended meaning of "shown", but account tests need a rerun to confirm. Tests should check that a confirm tap by id hits the dialog, and that the tab test finds the right page after each login.